In VideoPlayer the ad view field and its lookup in onCreate use the fully qualified name com.google.android.gms.ads.AdView. This is noisy and inconsistent with how AdRequest is referenced. The class should use the simple AdView name instead, matching the cleanup being done in FbDownloader, with no change in behaviour.

Right now VideoPlayer declares mAdView with the fully qualified type com.google.android.gms.ads.AdView, and it casts the result of findViewById(R.id.adView_Video_Palyer) to that same long name. AdRequest is already referenced by its simple name, so the file probably imports it already. The long form is only a readability problem. The view lookup, the test-device request and loadAd all behave the same either way. FbDownloader is getting the same cleanup for its TextView, ImageView, AnimationDrawable and AdView fields.

I'll switch the field type and the cast to plain AdView. That depends on an import of com.google.android.gms.ads.AdView at the top of the file, which I still need to check and add if it's missing. I also need to make sure no other AdView type is imported that would make the short name ambiguous. Nothing changes at runtime, so there's nothing new to test. The check is that the project still compiles and the video screen still loads its ad.